Sign-in has two gaps. After the phone number is submitted, the texted code must be typed by hand, even though Android can read it from the incoming SMS once the user agrees. And when a new user fills in a profile, only the missing text fields are asked for; there is no way to add a photo, and the data is sent as soon as the last field is entered. We want the code offered from the SMS with the user's consent, and a profile photo picked from the gallery and sent with the other fields when the user taps submit.

Today `AuthPresenter` works like this. `attachView` subscribes to the submit stream. `onSubmitted` either requests a code in the phone state or checks it in `CHECK_CODE`. When the server reports missing profile fields, the presenter moves to `INPUT_INFO`, shows the "fill profile" message and calls `askNextField`. That method asks for each missing field in turn, and each answer calls `askNextField` again, so as soon as `missingFields` is empty `sendUserData` runs without the user doing anything. Nothing ever listens for the SMS, and the avatar is never shown in this flow.

For the code, I plan to use the SMS User Consent API, not the automatic retriever or a READ_SMS permission. The automatic retriever needs the server to put an app hash into the message, and the stub's text is simply the code followed by "is your code". A READ_SMS permission is heavy for a single code. With consent, Play services sends a `SMS_RETRIEVED_ACTION` broadcast that carries a consent intent. I register a receiver in `attachView` and unregister it in `detachView`, so the two calls must stay paired. On Tiramisu and later the registration needs an explicit export flag, and it has to be `RECEIVER_EXPORTED`, because the broadcast comes from another process. The receiver acts only on `SUCCESS` with a non-null consent intent, and it starts that intent on the activity with request 848. Reading the result and pulling the code out of the message text falls to `AuthActivity`. I still need to look at its result handling and make sure it feeds the code into the same check path as a typed code. I start listening with `startSmsUserConsent(null)` just before switching to `CHECK_CODE`, so any sender is accepted. A code the user types still works as before.

For the photo, the flow should stop auto-sending. When a field answer leaves `missingFields` empty, I do nothing further. A submit in `INPUT_INFO` then calls `askNextField`, which sends once nothing is missing, or asks again for whatever is still missing. Entering `INPUT_INFO` also calls `showAvatar` with a tap handler that calls `pickImage`. The picker and the place where the chosen image reaches the view probably already exist for `profileImageUri`, and I need to confirm that `getProfileImage` returns that image.

In `sendUserData` I take the view's bitmap. If there is one, I compress it to JPEG at quality 90, encode it as Base64 with `NO_WRAP`, and add it as a "photo" property next to the text fields. If there is no bitmap, the request goes out exactly as before, so the photo stays optional.

Edge cases. A consent broadcast can arrive after the user has already typed the code; the activity result should then be harmless, which I want to check in `AuthActivity`. If the user declines consent, the intent returns without a message, and the screen should simply stay on manual entry. `detachView` calling `unregisterReceiver` without a matching `attachView` would throw, so I also need to check the lifecycle callers. A user with a complete profile never enters `INPUT_INFO`, so nothing changes for them.

The tests should cover both flows. In the first, a new user enters the name in the dialog, taps the avatar, picks an image from a driver-supplied gallery answer and taps submit. The test checks that the token maps to the phone, the stored name is "Anna" and the stored photo is non-empty. In the second, a user whose profile already exists submits the phone, an SMS containing the issued code is delivered, consent is answered with that message, and the test asserts that the app lands in `MainActivity` with the token mapped to the phone. For this the driver has to remember the last outside intent and answer it with `RESULT_OK`.